The card list on the main screen cannot build or bind its rows. The adapter expects the course cache to return a plain course, but the cache returns a more general result type. It also relies on a per-row view holder that it does not declare. Cards tab rows should show each card's name, number, time, course and readout time. The first-row layout should also show club, start, finish and place.

CardCursorAdapter reads a DormeRix card from the cursor and asks CourseCache for that card's course. It types the result as race.Course. The cache's getCourse probably returns race.ResultBase now, so the annotation no longer fits and I switch it to ResultBase. I keep the explicit type, rather than letting it be inferred, because it documents what bindView works with. The early return when the cache has no course stays as it is, so such rows are still left unbound. I should check that every field bindView reads from the course exists on ResultBase and not only on Course.

bindView casts view.tag to ViewHolder, and I give the adapter its own private ViewHolder to match. getViewTypeCount returns 2, and only the first row's layout has club, start, finish and place. So the holder carries a `first` flag, and those views must be touched only when it is set. I use lateinit fields because newView fills them after inflating. Reading one of the first-row-only fields on another row would throw, so the binding code must check `first`. A test should load two cards, wait for the list to show both, filter by name to one, and open its detail. The main-screen tests cover this path.